The event list goes stale in two ways. When a refresh returns no events, the list keeps showing the old entries instead of emptying. When the list was opened with events passed in, a new location rebinds it without updating distances or order. Both should follow current data.

In the fetch handler, SetDistanceForEvents, SortList and SetEventListDataSource all sit inside the check that events is non-null and has more than zero entries. So an empty result never rebinds, and the adapter keeps the previous items. I keep distance and sorting inside the check, since there is nothing to measure, but call SetEventListDataSource after it every time. That means SetEventListDataSource must cope with an empty list and probably with a null one; I still need to look at how it handles null.

The other branch is the location path for the hasEventsParameter case. Those events are never fetched again, so a location change only rebinds the same list in its old order, with old distances. I call SetDistanceForEvents and SortList before the rebind and update the comment. When the location has no fix, the code nearby sets the longitude to 0, so distances are then measured from that fallback. A test should pin down that an empty refresh clears the list, and that passed-in events re-sort when the location changes.